The status type that hike, diary and home-screen loads report is named `DownloadState`. Those loads are list fetches and paging requests, not file downloads, so the name misleads anyone reading the callbacks or observing status LiveData. Rename it to something that describes a general load status. It should keep the same statuses (RUNNING, SUCCESS, EMPTY and error details) and the same behaviour everywhere it is posted.

In this after-load paging callback, the hike response handling declares a `MutableLiveData<DownloadState>` and a `DownloadState` result. On success it builds a SUCCESS status. On an HTTP error it builds one from the message, the code and the error body, falling back to a null body when reading the body throws IOException. In `onFailure` it posts one with code -1. The initial-load callback, the diary callbacks and `HomeViewModel` follow the same pattern. I want a neutral name, `LoadState`, because what these track is the state of a paged load.

This is a pure rename. The status enum values, the three-argument error constructor and the single-status constructor keep their meaning, and the control flow stays as it is, including the early return after posting the error-body state. The class itself and its declaration have to be renamed. Every import and reference also has to follow: the `state` fields on the repository and the diary source, and the observers that read them. Those other places still need a look so that nothing keeps the old name. Compilation is the main check. Any existing tests that assert on the posted status should pass unchanged once their references use the new type.